The loans model factory is out of step with the other fragment-level model factories, such as roaming and change-rate-plan, which are being brought into the same shape. It declares no scope in its scope metadata, although the loans model belongs to a fragment-scoped graph. Its static helper still carries the old proxy-style name and calls the old module method name. It uses an unclearly named null check. It needs to be buildable from a module and its providers the same way the sibling factories are, so the component can wire the loans screen consistently.

Right now `LoansModule_ProvidesLoanModelFactory` holds the module plus five providers: context, language preferences, language service, user helper and payments API. Its `get()` pulls each provider once per call, in constructor-argument order, and hands the values to the static `proxyProvideLoansModel`. That helper calls `instance.provideLoansModel(...)` and wraps the result in `Preconditions.d`, whose name does not say what it checks. `@ScopeMetadata` is empty, so nothing records that the binding is fragment scoped.

The sibling factories for roaming and change-rate-plan are moving to one pattern, and I want loans to match. That pattern has `@ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped")`, a private constructor that stores the module and providers, and a public static `create(...)` taking the same arguments. The static helper is named after the module method, and the null check is `Preconditions.checkNotNullFromProvides`.

So I rename the helper to `providesLoanModel` and have it call `instance.providesLoanModel(...)`. That means the module method is probably renamed in `LoansModule` as well, and I need to confirm that. Any caller of `proxyProvideLoansModel`, and anything that builds this factory, also needs a look so it uses `create` instead.

The internet-TV factory points to another way of doing this: a public constructor with raw `Provider` fields and casts inside `get()`. I'm not following it. Typed providers keep argument mismatches at compile time rather than surfacing as `ClassCastException`. A private constructor also keeps `create` as the single entry point. The per-call behaviour stays the same: every `get()` still asks each provider afresh, and caching is still left to the component.

The edge case that matters is a module method returning null. It must still fail through the named check rather than leak a null model. Provider order also has to line up positionally with the module method's parameters, because the values are passed by position.

A test should build the factory through `create` with stub providers and a fake module. It should check that `get()` passes exactly those provider values to the module in order and returns the module's result. It should check that each `get()` hits the providers again. It should also check that a null from the module method throws.